The scrolling flower pager still sends people to older screens. The title's right-hand button opens the old check-in list instead of the medal screen. Tapping an avatar opens the old user info page instead of that person's profile. The map row opens a bare map with only coordinates, and tapping a record opens the generic flower detail page rather than the record's detail screen. Identification events also fill in the record's shown name from the wrong field. Every entry point should lead to the current screen with the context it needs.

In ScrollActivity the right title button calls CheckInListActivity.start. The avatar click builds an Intent for PHUserInfoActivity and attaches the whole userInfo. The map row hand-builds an Intent for MapActivity carrying only lat, lng and the pager position. The content click calls FlowerDetailActivity.start with the record. The event handler, which is reached only for FLOWER_ADD_TAG and SUCCESS_CHECK, copies event.name into checkName. These are the older destinations. The newer screens want more than these callers pass: the city and coordinates, the flower's name, the record itself, and a user id.

I route each click through the newer screens. The title button goes to MedalActivity.start with activity, city, lat and lng, which are probably fields this screen already holds. The avatar opens MeNewActivity with MeNewActivity.EXTRA_USER_ID set to the owner's id. The map row uses FlowerMapActivity.start with the coordinates, flowerName, city, the record and the position. The content opens CheckActivity.start with the record and position. I prefer these start helpers to more hand-built intents, so that each screen owns its extras. FlowerEvent's identified name probably now lives in tagName, so the handler reads event.tagName, and the comment should say so too.

The position passed along is the pager position, not a record id, and the comment should keep saying that so no one treats it as an id. The userData extra on the avatar intent stays for now, in case the profile screen still reads it; that needs a look. A test should click each entry point and check the started component and its key extras: the profile intent carrying the owner's id, and the map and check screens getting the record. After an add-tag or check event, it should also show that the matching record's checkName equals the event's tagName and checkStatus is 1.